Some density conversions give wrong results. Converting to kilograms per liter comes out about a thousand times too small, and converting to micrograms per liter or milligrams per cubic meter comes out ten times too large. These are common units, so the converter should give correct values for them.

The Density conversion factors are all expressed against one shared reference. kilogram_meter3 is 998.0129395 and milligram_centimeter3 is the same, which is correct because mg/cm³ equals kg/m³. Measured against those two, three entries are wrong. kilogram_liter holds 0.000998013, the same value as the case just above it, which is probably a copy error. A kilogram per liter is a thousand kilograms per cubic meter, so its factor should be 0.998012939. microgram_liter and milligram_meter3 both hold 9980129280.0. Each of these units is a millionth of a kilogram per cubic meter, so the correct factor is 998012928.0, and the current value has one digit too many.

I am only correcting these constants, not reworking the lookup, because the other factors already agree with each other. Tests should check the ratios between units rather than the raw numbers. kilogram_meter3 over kilogram_liter should be 1000. microgram_liter should equal milligram_meter3. microgram_liter should be 1e6 times kilogram_meter3.